The tag-selection screen keeps collecting tags after its view has been destroyed. Each time the view is created again, one more collector starts, and they pile up until the view model is cleared. That leaves duplicated work and updates aimed at views that no longer exist. Collection should run only while the current view is alive.

In SelectTagsFragment the tag collection is launched in viewModel.viewModelScope. The comment next to it says outright that collection therefore runs past view destruction until the view model is cleared. The coroutine sets viewModel.isLoading, moves to Dispatchers.Default and observes tagRepository.observeTags(). This setup runs every time a view is built, but the view model outlives each view. So every recreation adds another observer of the repository, and the older ones keep doing their work for views that are gone.

The fix is to launch in viewLifecycleOwner.lifecycleScope, which cancels with the view. The next view then starts its own collector. I will not use the fragment's own lifecycleScope, because a fragment on the back stack can lose its view while the fragment itself survives. The unCategory string is still read on the main thread before the work moves off it. The sibling base fragments get the same once-per-view treatment for their observers. A test should check that resuming or recreating the view does not grow the number of collectors or observers.